Signing out of the settings screen, or deleting the account there, opens the start page, but pressing back afterwards returns to the settings and the other signed-in screens. A user who has just logged out should not be able to go back into their session. Both logout and account deletion should leave the start page as the only screen. Separately, when a settings request fails, the user sees nothing and has no idea it failed.

Right now logOut sets the "status" preference to "0" and starts StartPage with a plain intent, so AppSettings stays on the back stack below it. Its doc comment says as much. The account-deletion path does try to clear things: it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. But CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. CLEAR_TOP cannot help either, because no StartPage instance probably sits below the settings to clear back to.

The simplest fix is for both paths to pair NEW_TASK with CLEAR_TASK, so StartPage becomes the root of a fresh task. I'll keep CLEAR_TOP on the delete path because it does no harm. I'm not using finish() or finishAffinity() in AppSettings, since that would only remove this activity or its affinity, not clearly every signed-in screen, and the flags make the intent self-describing. Both comments need to be reworded to match. The volley error listener is currently empty, so I'll show a Toast with the error, which needs the Toast import.

The tests should check that the next started intent targets StartPage and has both NEW_TASK and CLEAR_TASK set, for logout and for delete alike. They should also keep the checks that status is "0" and that the deleted user can no longer log in.